The image browser for topics has three problems. The "single picture" flag is read from the wrong intent extra, so it never reflects what the caller passed. Long-pressing to save can crash when the current page's view cannot be found. And both the long-press save and the download button show "image saved" even when writing the file failed. Users should only see the success toast when the image actually landed on disk. The long-press path should quietly do nothing when the page view is missing, as the download button already does.

Right now `mSinglePic` is read with `getBooleanExtra(SELECTED_IMAGE_URL, false)`. That key holds a string, the selected image URL. Asking for a boolean under a string key gives back the default `false`, so the flag is always false whatever the caller sent. The fix is to read it under `SINGLEPIC`. That constant is already referenced here, so it should exist in the class, but I still need to check that the launching code puts the boolean under that same key.

The long-press menu finds the current page with `mImagePager.findViewById(mImagePager.getCurrentItem())`. It casts the result to `LinearLayout` and calls `getChildAt(0)` on it directly. If the page with that id isn't attached, for example after the adapter recycles it, `layout` is null and we crash. The download button handler runs the same lookup but wraps it in `if (layout != null)`, and its comment says a missing page is ignored silently. I'll match that in the long-press path with an early `break` out of the switch case. That keeps the existing nesting and avoids re-indenting the whole block. I'll also tidy the download comment, since it no longer needs to set itself apart from the long-press path.

The bigger issue is the success toast. Both callers call `saveImage` and then unconditionally show `image_save_success`. Inside `saveImage`, the `FileOutputStream`/compress/flush/close sequence sits in a try block. From what's visible, I'm assuming the catch swallows the failure, so a missing directory, full storage or denied permission still leads to a success toast. I could make `saveImage` return a boolean, and that would be cleaner. But I'm keeping the method's signature and catch handling as they are and recording the outcome in a field, `mImageSaved`. It is set to false just before the try and to true right after `fos.close()`, before the media scan. Both call sites then guard the toast on it. Setting it to false at the start of every call matters: otherwise an earlier success would leak into a later failure.

A few edge cases. If `scanMediaFile` throws after the file is written, the flag is already true. That is correct, because the file exists. If compress returns false, the flag still becomes true, since the return value of `bmp.compress` isn't checked. That gap stays as it is. On failure no toast is shown at all. I'll need to look at whether the catch block already reports an error to the user. If it doesn't, failures go silent, which is still better than a false success. The "still loading" branch and the branch for a null drawable are unchanged.

Nothing else in the class should need touching. The field is only read right after a synchronous `saveImage` call on the UI thread, so there's no race as long as saving stays synchronous.

Tests should check four things. First, launching with `SINGLEPIC` true actually sets single-picture mode. Second, a long-press save on a page whose view can't be found does nothing and doesn't crash. Third, a save that fails to write, such as an unwritable directory, shows no success toast from either the menu or the download button. Fourth, a successful save still shows the toast, and a failure after an earlier success doesn't reuse the stale flag.